A scripted "tap:" step calls performClick on whatever view it finds. When that view is a label or icon inside a clickable row or container, the tap does nothing. A scripted tap should act the way a real finger tap would, triggering the nearest clickable ancestor.

Right now the step runner resolves a "tap:" target with find and calls performClick on that exact view. Scripts usually name the visible text, and that often sits in a TextView or ImageView that is not clickable itself. The click listener lives on a parent layout, so performClick on the child does nothing useful and the step silently has no effect. The "nothing to tap" message only prints when find returns null, not when the click lands on a dead view.

I'll climb from the found view through its parents, cast as View, and click the first one whose isClickable is true, using generateSequence. If nothing up the chain is clickable, I keep the original view so behaviour in that case stays as it is. I'm not changing find to return clickable views, because the "type:" step probably relies on find returning the exact view. A test should tap a text label inside a clickable row and check that the row's listener fires. It should also check that a view that is already clickable still receives the click itself.